The input display shows exponents as flat text. A power or a ×10 exponent typed by the user comes out inline, so 2^10 reads as "2^10" and scientific values read as a run of plain characters, which is hard to scan. The exponent should appear raised, in superscript characters, wherever that is possible. This includes signs and bracketed groups such as (n+1). When an exponent contains something with no superscript form, such as a decimal point or another letter, it should still be clearly marked as the exponent so the expression stays unambiguous.

Right now `render` walks the `ExpressionList` with a for-each loop. It appends each token's symbol, tracks fraction nesting and formats roots and matrices, but `OPERATOR_POWER` and `OPERATOR_EXP` are plain symbols. Everything after them runs on at the same height, so nothing records where the exponent starts or ends. To raise the exponent I first need to know its extent. That means switching to an index loop so that on a power or exp token I can find the operand's end, render that slice and then jump `i` past it.

The operand rule I want is small. I skip any leading `OPERATOR_NEGATIVE` tokens. If the next token is a `Bracket`, the operand runs through its matching close, which I find by counting `isOpening()` depth. An unclosed group takes the rest of the list. Otherwise the operand is a run of `DIGIT` and `DECIMAL_SEPARATOR` tokens, or failing that a single token. At the very end of the list the slice is empty, and raising an empty string yields nothing, so a trailing ^ is harmless. I render the slice recursively with `render` on a new `ExpressionList`, so fractions, roots and nested powers inside an exponent are still handled. I need to check that `ExpressionList` has a constructor taking a plain list.

For the raised form I could attach a `SuperscriptSpan`, since this is a TextView. But `render` is static and returns a String, and it is probably used as plain text elsewhere. Mapping characters to their Unicode superscripts keeps it a String. The catch is that only some characters have superscript forms. So I keep two parallel strings: digits, +, both hyphen and minus sign (both map to ⁻), =, brackets, x, y and n. If any character of the rendered exponent falls outside them, I do not raise part of it. Instead I return it marked with a caret. A single character or an already bracketed group gets just "^", and anything longer gets wrapped in "^(...)". That way a decimal exponent like 2.5 never comes out half raised.

Separately, the number formatter builds scientific notation from the coefficient, a multiplication operator, a 10 and a power operator. It should use `OperatorElement.multiply()` rather than `times()`, probably so the operator there matches the ordinary multiplication element. After my change, that trailing power is exactly where the raised rendering takes effect.

A test should pin down a digit exponent raised (2^10 showing ¹⁰), a negative exponent with its sign raised, and a bracketed group like (n+1) raised including its brackets. It should also cover nested brackets ending at the right close, and an unclosed bracket consuming the rest. The fallback cases matter too: a decimal exponent or an unsupported letter should produce the marked form. The tokens after the operand must continue rendering normally, which confirms the index skip is right.